ManageWorkbenchFragment still imports Logger2 from `logger`, while the rest of the app is moving to a single `app.util2` logger. It also toggles views through the static `ViewUtils` helper. Bring it in line with the other fragments so it compiles with the shared utilities and reads the same way.

Today the fragment imports `app.util.ViewUtils` and `logger.Logger2`. In its setup it hides the top bar by calling `ViewUtils.setViewVisible(binding.rlTop, false)`. The same call shape appears elsewhere in the project. The other fragments and activities are switching to a `setViewVisible` extension on the view and to `app.util2.Logger2` for logging. I'll do the same here: import `app.util.setViewVisible` and call `binding.rlTop.setViewVisible(false)`.

The argument stays `false`, so the workbench top bar is still hidden. This is unlike the introduction and business fragments, which pass `true`. The extension should have the same visible/hidden semantics as the old helper. I still need to check whether "hidden" means GONE or INVISIBLE and that it didn't change. I also need to check any other `Logger2` usages in this file against the new import. A quick check is that the workbench screen still hides `rlTop` and the refresh icon still shows.